The remove-object screen's action code refers to its state holder and coroutine helper through unclear, inconsistent names (sq.v1_2, coroutines.CoroutineExecutor). These should resolve to the standard kotlinx MutableStateFlow and the executor the rest of the project uses. That keeps types readable and consistent across files.

RemoveObjectAction reads removeObjectActivity5.getRemoveModel().uiState2 into a local typed as sq.v1_2. It then loops on getValue() with a compare-and-set retry so a concurrent writer keeps its update. The name v1_2 says nothing about what the type is. The executor import points at coroutines.CoroutineExecutor, while another file is moving from async.CoroutineExecutor to pq.CoroutineExecutor. Related files like ApplyDetectionCoroutine, SkyWizardLoadCoroutine2 and VelvaVelViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow. Some Kotlin files instead alias it as v1_2 so their bodies stay as they are. In this Java file I simply swap the import and the local's declared type. I keep the retry loop and the mask comment as they are.

Changing the declared type only compiles if uiState2 on the remove model is, or becomes, a MutableStateFlow. I still need to check that the model's field and every other reader move together. I also need to confirm that pq.CoroutineExecutor offers what this class calls. A test should pin down that the compare-and-set loop still stores the updated state and that a concurrent change causes a retry, not a lost write.